The user center screen and its sub-pages read account data from SdkConfig fields whose names say nothing about what they hold. The user id sits in sdkTag, the username in appId, and the phone/mail binding flags in showLogo and showFloat. The bound phone and mail sit in imsi and iccid. This makes the code misleading and easy to break. The fields should be named after the data they carry, and behaviour should stay the same.

Right now UserCenterActivity.initView shows the player id by appending SdkConfig.sdkTag and the account name by appending SdkConfig.appId. The email and phone buttons choose between the bind and unbind screens by checking SdkConfig.showFloat and SdkConfig.showLogo. Those fields are filled in UserInfoCallback: sdkTag from "uid", appId from "uname", showLogo from "bPhoneBind", showFloat from "bMailBind". The same callback stores "phone" in imsi and "mail" in iccid. LoginResponseHandler also writes the uname into appId and the uid into sdkTag. Nothing is functionally wrong, but the names point to an app id, an SDK tag, logo and float-window toggles, and SIM identifiers. The next person to touch this will get it wrong.

I'd rather rename the fields than add new, properly named ones next to the old ones. Having two fields for the same value invites them to drift apart. So sdkTag becomes uid, appId becomes userName, showLogo becomes phoneBound, showFloat becomes mailBound, imsi becomes phone and iccid becomes mail. The other fields in SdkConfig whose names don't match their use get renamed in the same pass.

Every reader and writer has to move together, or the build breaks. That means the login handler, the user-info callback, the modify-password screen (whose local variable should also become userName), the bind and unbind email screens, and the unbind phone screen. Other files probably reference these fields too, and I need to grep for them. Behaviour must not change. A test should check that after a user-info response the activity shows the uid and uname. It should also check that the email and phone buttons open the unbind screen when the matching flag is true and the bind screen when it is false.